The analytics mapper can deliver its events to only one place: whatever VideoAdListener is registered as a service with the app. We want several consumers at once, such as our trackers and the social SDKs, each receiving the "video ready" signal and every mapped event. Each of them should be able to sign up with the mapper directly, without going through the global service registry. This matters because today only one consumer sees the events, and the mapper cannot work without the app's service lookup being set up.

At the moment `AbstractAnalyticsMapper` looks up `VideoAdListener` through `GameApp.getService` in two places. In `init()` it calls `onVideoReady()` on that listener if one exists. In the notice handling loop, for each mapping that matches and passes its filter, it builds an `EventData`, fills it, and calls `onVideoEvent` with `mapping.args[0]` and the params. The service registry holds a single instance per class, so at most one listener ever receives these calls, and the mapper is tied to `GameApp`.

I plan to give the mapper its own list of listeners and have both `init()` and the event loop go through that list, calling each listener in the order it was added. The alternative would be to keep the service lookup and put a fan-out listener in the registry. That still leaves the `GameApp` dependency, and every consumer would need to know about the wrapper. Instead I'll add a small interface, `VideoAdController`, with `addListener`, and have the mapper implement it. Callers can then depend on the interface and not on the concrete mapper. I'll make `addListener` final so that subclasses cannot bypass the list. The `GameApp` import goes away.

One edge case is timing. A listener added after `init()` will not get `onVideoReady()`, so consumers need to register before the mapper is initialised. Wherever a `VideoAdListener` is currently registered as a service probably needs to call `addListener` on the mapper now, and I still need to look at those call sites. With no listeners, events are simply dropped, which matches the old behaviour when no service was registered. A test should add two listeners and check that each receives `onVideoReady()` once on `init()` and one `onVideoEvent` per matching notice. It should also check that a notice rejected by a mapping's filter reaches neither listener.